Several members of BaseScreen have names that do not say what they do. canEnter only tests whether a widget's button zone was tapped. facing only records which bar slot is being touched. The unclear names make the input code hard to follow. Call sites such as ScrollMenu's close check should use names that describe this behaviour.

In ScrollMenu, the close branch runs when the menu is not touched and either the key flag at constants[19] is set or BaseScreen.canEnter(this.closeItem) is true. The call means "was this widget's zone tapped". Its name reads like a state-transition test, so the condition looks stranger than it is. I'm renaming it to isTapped and renaming BaseScreen.facing to touchedSlot, which is -1 for none, 0 for left, 1 for middle and 2 for right. This is a rename only, so the condition and everything it guards stay exactly as they are.

Renaming the method breaks every caller. Besides ScrollMenu, Panel's three slot checks call it, and so does BaseScreen's own slot handling. Every write to facing in Panel and BaseScreen and every read of it in UiRenderer has to move to the new field too. I'm also giving BaseScreen's hooks clearer names while I'm in there. Other callers probably exist, so the compiler will find any I miss. Tests should check that tapping the close item or pressing its key still closes the menu. They should also confirm the arrow still appears under the touched slot.